When a view binding like ShimmerRecurringBuySetupBinding can't find a required view, it only logs the missing ID and returns null. The caller then crashes later, far from the cause. A missing view should fail at once with a clear message naming the missing view.

Right now the bind method of ShimmerRecurringBuySetupBinding ends, after a failed lookup, by turning the failing id into its resource name, passing "Missing required view with ID: " plus that name to MessageLogger.error, and returning null. Callers usually dereference the binding right away, so the null shows up later as an unrelated NullPointerException with no hint of which view was missing. The same ending appears across the other binding classes, each calling one of the MessageLogger methods log, reportError or fail.

I'll replace the log-and-return with a thrown NullPointerException carrying the same message. That matches the usual fail-fast contract of view binding and lets me drop the MessageLogger import. The comment above it still says the caller gets null, so it will need updating too. Any caller that checks for a null binding should probably be reviewed, since that branch can no longer run. A test should inflate a layout missing one of the required ids and check that bind throws, with the message including the resource name.